ProductCardLambda and several neighbouring classes take their coroutine scope as a project-local CoroutineScopeOwner rather than the standard kotlinx CoroutineScope. Callers holding an ordinary scope cannot pass it without wrapping. These classes should accept and store the standard scope type directly.

Right now ProductCardLambda has a public final field `state` typed as CoroutineScopeOwner, and its constructor takes that same type. The other fields, including `onClick` and `onAction`, are untouched. The same owner type appears across the codebase: CoroutineScopeHolder2, AttributedSource, EventFlowHolder, OverlayGestureState, JobLauncher, PairedStateHolder and DataStoreDelegate all declare or accept it. Some of these already call BuildersKt, which works on a real CoroutineScope. So I am making the switch consistently rather than adding an adapter in each class.

In this file I add the kotlinx.coroutines.CoroutineScope import and retype both the field and the constructor parameter. Everything else in the constructor stays as it is. The signature change ripples out, so every call site that builds a ProductCardLambda has to pass a CoroutineScope. Any place that reads `state` and expects owner-specific methods still needs a look. A compile of the whole module is the real test. A small check that the card keeps and uses the scope it was given would pin the behaviour down.